Names like p1 and p2 in the death-circle check of SheetUtils, and oskl in the cell calculation code, say nothing about what they hold, so readers must trace assignments to follow parent-cell and box-element logic. Rename them to descriptive names without changing behaviour.

In willLeadToDeathCircle the two locals p1 and p2 hold the left-parent and up-parent ColumnRow from the cell's CellExpandAttr. They feed the check against the visited set and are added to it when non-null, before the method recurses on both parents. Nothing in the names says which is which, so I will call them leftParent and upParent. The condition also calls ele.equals on attr.getLeftParentColumnRow() and attr.getUpParentColumnRow() directly, and the recursive calls use those getters too. I leave those calls as they are to keep this a pure rename. The null guards and the order of set.contains, set.add and recursion stay exactly the same.

The same cleanup goes through CellSheetExecutor, where oskl becomes boxElements and osklLen becomes boxElementCount in doCalculate, calculateBoxes and the BoxSlot creation. Since nothing changes behaviour, the existing circle-detection and expansion tests should simply keep passing. No new test is needed.